The generated podcast episode screens have drifted apart: each one overrides the shared activity base class and calls the ad and analytics helpers under different names (screen name versus analytics category, child versus sub-screen, ad-enabled versus gate-passed, loadAd versus load, sendEvent versus trackEvent). The Podcast39686 episode screen needs to use the same names as the other episode screens and the updated shared base class and helpers, so it compiles against them and its overrides actually take effect. Behaviour should not change: same screen label, same ad check, same banner loading, same analytics events.

Podcast39686_Episode overrides several hooks of its base activity: getScreenName returns "Podcast Episode", isFeatureEnabled asks featureChecker with "none", isChildActivity returns true, and reloadAds calls the super version and then loads a banner into contentAdLayout through AdLoader.loadAd. It also calls AdLoader.loadAd during screen setup, just before routing the volume keys to the music stream, and it calls Analytics.sendEvent in three places: two "Play" events and one "Show Track" event.

The sibling episode screens show the target vocabulary. Whatever each one called these things before, they all converge on getActivityType, shouldShowAds, isHomeActivity, loadAds, AdLoader.loadBanner and Analytics.logEvent. Because every override here is marked @Override, any name the base class no longer declares becomes a compile error. A super.reloadAds() call would also fail once the base method is renamed. So this is a rename that has to happen in step with the shared code. I could add forwarding methods in the base class to keep the old names alive, but each screen uses different old names, so that would mean carrying many aliases forever. Renaming the call sites to one vocabulary is simpler.

I keep every body as it is. The label stays "Podcast Episode" and the ad check still delegates to featureChecker with "none". The boolean hook still returns true, and loadAds still calls its super method before loading the banner. The event categories, actions and labels stay the same, including the dynamic "Podcast (…)" category built from AppUtils.getActivityName. The new name isHomeActivity reads differently from isChildActivity while the value stays true, and the sibling screens make the same swap. I still need to confirm the base class gives that flag the meaning this screen expects. I also need to find any other calls to the old AdLoader or Analytics names in this file and update them.

There is little logic to test. The main check is that the project compiles with the renamed base-class hooks. Beyond that, a test should confirm that opening the screen and triggering an ad reload each load a banner into contentAdLayout. It should also confirm that playing or showing a track sends the same three analytics events with unchanged arguments.